Several parameter names in the dialog helper are misleading. The listener passed to the scope picker is called as if it were about motorcade types. The gender picker's listener has a clumsy generic name. The lambdas that receive the picked area call their argument "parent", though it is the selected area itself. Readers have to work out from the body what each name means. These names should describe what the values are, and the public methods should read consistently with the rest of the helper. Behaviour, signatures' types and results must stay exactly the same.

Right now selectScope takes an OnItemSelectedListener<ScopeItem> named itemMotorcadeTypeSelectListener. That name looks copied from some motorcade-type picker and has nothing to do with scopes. selectGender names its listener itemOnItemSelectedListener. Meanwhile selectProvinceCityArea, selectAreaAllLevels and the private selectItemFromStrings already use selectListener. The two area methods pass a lambda to AreaPicker's pickArea and pickAllLevels whose argument is named parent. The body only reads province, city and (for all levels) county names and ids off it to build an AreaItem, so the value is the picked area and not a parent of anything. I'll rename both listeners to selectListener and both lambda arguments to area, so each name says what it holds.

The alternative would be to leave the names and add comments, but the area lambdas already carry comments explaining what gets copied. The confusing part is the identifier itself, so renaming is the cleaner fix. Parameter and lambda argument names are local to each method. Java callers bind by position, so no call site has to change. The types, the order of arguments, the hard-coded position 0 passed to onSelected, and which fields are copied all stay as they are. The only thing to check is that no other local in those method bodies is already called area or selectListener, which would shadow or clash. In the bodies involved, only items and item are declared.

The same clean-up is going into the order display helper, with names like note, carCount, seatModels, oldText and textView, so the naming in this area becomes consistent. No new test is really needed for behaviour, since nothing observable changes. Existing tests around scope, gender and area selection should still pass. Compiling is the main check that every reference was renamed together.